The yongbei repayment detail screen (the one shown after a repayment succeeds or goes overdue) no longer lines up with the rest of the module. Its layout's view ids and the customer-service chat helper are being unified across the yongbei detail screens, and this activity still uses the old names, so the build breaks. The screen must keep showing the same nine bill values in the same places, including the amount shown twice, and the help row must still open the customer-service chat when tapped. Nothing a user sees should change.

Today the activity parses the bill response into a ResultBean and fills nine views. The actual repayment amount, getSjhk_money, goes into two of them: once as received and once with "元" appended. The overdue amount also gets the "元" suffix. The status explanation, pay type, repayment explanation, repayment type, creation time and order number are set as they come. Separately, a customer-service row has a click listener that calls getCustomServiceInfo. Only on that tap is the chat info fetched and handed to CustomerServiceManager.getInstance().startChat.

The need comes from the shared renaming. The layout ids change, for example to money, state, payType, realRepay, debt, repaymentIntroduce, repaymentType, timeCreate, numOrder and linDoubt. The chat entry point becomes SobotChatManager. Data binding generates field names from the ids, so every binding.tv… reference here stops compiling. The sibling screens, DetailYongBeiDealSuccessActivity and DetailNoBillActivity, are getting the same treatment with their own ids and the same helper swap. I could keep the old ids in the XML so this file needs no edits. That would leave this screen out of step with its siblings, though, so I'll rename the references instead.

The real risk is mis-mapping, since the values are all plain strings and a swap would still compile. The as-received sjhk amount has to land in money, and the suffixed copy in realRepay. Yqhk goes to debt, hk_explain to repaymentIntroduce, and hk to repaymentType. The "元" suffixes stay exactly where they are now. The click listener moves to linDoubt, and the chat is still fetched only on tap, whether or not the bill request succeeded. I still need to check that SobotChatManager exposes getInstance and a startChat(context, ResultBean) with the same meaning. I also need to confirm that no other caller of CustomerServiceManager is left behind.

A test, or at least a manual check, should load a known bill. It should confirm each of the nine views shows its matching field, with "元" only on realRepay and debt. Tapping linDoubt should trigger the customer-service request and open the chat. The build itself confirms that every binding reference now resolves.